Dialog code across the app is split between older dialog classes, and the accessibility helper has a name that no longer matches what callers test for. This fragment still uses the old dialog builder, an accessibility check whose name reads as "is the guide required", and a child-fragment lookup through a call whose name, `v().a(...)`, is unclear. I want all dialogs built through one shared alert-dialog type, with clear names and the standard child-fragment lookup, so the code reads plainly and stays consistent. Behaviour must not change: the same reminder dialog, the same protection check and the same accessibility guide.

Today this fragment builds its reminder dialog in `createReminderDialog` with `AppDialog.Builder`, style 1. Whether the message is set depends on `preferenceStore` and `ensureInitialized`. `ensureInitialized` stores the result of `AccessibilityUtil.isGuideRequired` in a local named `a11yEnabled`. It returns true only when the "protection" preference is on and that flag is false. `showAccessibilityGuide` calls the same helper before checking `accessibilityGuidePending` and `siteAdvisorEnabled`. The preferences child is found with `v().a(R.id.preferences_fragment)` and cast to `PreferenceUpdater`.

The need is consistency, not a behaviour fix. The other screens are moving to the shared `AppAlertDialog` type. Some come from `AppDialog`, others from `AlertDialog.AlertDialogBuilder`. String helpers are being renamed at the same time, from `replacePlaceholders` to `format`. This fragment has to follow. Once `AppDialog` goes away, it will not compile otherwise. I am swapping the import, the local `dialogBuilder` type and the `Builder` construction. The builder calls, including `setStyle(1)`, stay as they are. For the accessibility check, I call the renamed `isAccessibilityMissing` at both sites instead of adding a wrapper. That keeps one name per concept. I still need to confirm that it returns exactly what `isGuideRequired` did, because `ensureInitialized` negates it. The `a11yEnabled` local name is misleading either way, but I am leaving the logic alone.

I am replacing the unclear `v().a(...)` lookup with `getChildFragmentManager().findFragmentById`, because that is the plain framework call. The risk is that `v()` might have resolved to a different manager than the child one. If the preferences fragment lives in the activity's manager instead, the lookup would return null and later calls on `preferencesFragment` would fail. I need to check where that fragment is declared before relying on this. A null result casts without error. A fragment that does not implement `PreferenceUpdater` still fails the cast, as the comment warns.

Other places that still reference `AppDialog`, `isGuideRequired` or `replacePlaceholders` need a sweep. Tests should cover three things. First, the reminder dialog is created with the new builder when an activity is present and stays null otherwise. Second, `ensureInitialized` returns true only when protection is on and accessibility is not missing. Third, `showAccessibilityGuide` is gated on the same condition as before. A test should also check that `preferencesFragment` resolves to a non-null instance after `onViewCreated`.